The shared UI components are called with different parameter names from screen to screen. The progress dialog takes a visibility flag, the button states take a text style, border colour and background colour, and the text-field focus holder takes a focus flag, but each of these goes by more than one name across the app. This makes call sites hard to read and easy to get wrong. The component APIs are being settled on one naming scheme. The edit profile screen has to follow it and keep looking and behaving exactly as it does today.

The edit profile screen builds a FoxProgressDialog with `visible`, outside the if/else so it can overlay both the error view and the content. It styles its buttons through AppButtonState. The Bordered sign-out button passes `style`, `color` and `background`. The Texted delete-account button and the Default save button pass `style`. The screen also seeds its focus list with four TextFieldFocus entries, naming the flag `focused`. Other screens call the same types with different names. The registration sheet names the flag `isClickedOnValidation`. The biometric sheet uses `colorStroke` and `colorBackground`. That mismatch is what I am fixing.

The components are converging on descriptive names. The dialog's flag becomes `isVisible`. The button states take `textStyle`, `borderColor` and `backgroundColor`, which say what each colour actually paints. The plain `color` on Bordered never said whether it meant the border or the text, so `borderColor` is clearer. For TextFieldFocus the focus property is ending up as `hasFocus`. I could rename the argument at each call site, but the constructor is tiny: a type and a boolean. Passing both positionally keeps every call on one line and does not tie these call sites to whatever the property is called. That is why I am collapsing the multi-line TextFieldFocus blocks. The catch is that positional calls depend on parameter order, so I am relying on the type coming first and the flag second, as the registration screen already assumes.

Nothing about behaviour should shift. The values passed stay identical: primary colour for the sign-out border and text, background colour behind it, onError text on the delete button, white text on save. The `enabled = state == null` and `enabled = saveEnabled` arguments already use the settled name and stay as they are. The focus entries are still inserted at LAST_NAME_INDEX, FIRST_NAME_INDEX, MIDDLE_NAME_INDEX and EMAIL_INDEX, in that order, all unfocused.

The same renames reach other callers: the registration sheet, the biometric sheet and the notifications screen. Any remaining caller of these components probably needs a look, because a stale named argument will simply fail to compile. Compilation is the first check. Beyond that, a screenshot or UI test should pin down that the sign-out button keeps its primary border on the background fill, and that the progress dialog appears exactly when `dialogLoading` is true.